The image-loading code in the retail epoxy models goes through odd local helpers: `ImageLoaderProvider`, an `ImageRequestBuilder` with a mutable `data` field, and cryptic loader calls like `coil.a` and `b(...)`. The same job appears under different names in different files. These call sites should use Coil's public API instead, so the code is readable and consistent and keeps working against the real library. How images load and when the icon is visible should stay as they are.

In the applied-filter model, the icon request gets a loader from `ImageLoaderProvider.getImageLoader` and builds a request with the local `ImageRequestBuilder`. It sets `data` by field assignment, targets the `AppCompatImageView`, and submits through `imageLoader.b(...)`. That single letter says nothing about what it does, and the provider has different method names across the sibling models (`getImageLoader`, `imageLoader`, `get`). Some files already call `Coil.imageLoader` directly. The clean fix is to use Coil itself at every site: `coil.Coil.imageLoader(context)`, `ImageRequest.Builder(context)` with `data(...)` and `target(...)`, and `enqueue(...)` to submit. I'd rather not keep or rename the wrapper, since it adds nothing over Coil's own builder.

The behaviour must stay the same. The request is still issued when `image` is null, and `ViewPropertySetter.setVisible` still hides the view in that case. `enqueue` is the asynchronous path, which probably matches what `b` did. The other models and the Kotlin preloader need the same rewrite, and the preloader keeps `execute`. After that, any leftover uses of the old helpers still need a look. A test should check that a non-null image URL is enqueued into the target view and that a null image leaves the view hidden.